Code outside the common activity needs to rebuild the drawer menu, but today only the activity itself can do that. The destination-change listener and main-screen setup also need a post-navigation step and a story-impression upload step to call. Neither currently exists.

Today updateApplicationMenu is private, so the drawer can only be rebuilt from inside CommonActivity. It adds payment, help and about unconditionally, orders and addresses only for an authorized profile, and favorites also only with a non-null providerId. I make it public instead of copying those rules into a caller, so there is one place that decides what the drawer shows. Separately, CommonActivityDestinationListener probably needs something to run after updateButtonMenuElevation on each destination change. Nothing in the project names real work for that step, so I add a suspend function that returns Unit and document it. That is better than inventing behaviour.

The presenter gets the same kind of no-op suspend hook for story impressions. The project keeps no impressions and has no endpoint to send them to. Because both hooks are suspend functions, their callers need a coroutine scope; I still need to check how the listener and main screen launch them. A test should confirm that navigation still updates the elevation, that the hook has no side effect, and that an external call to updateApplicationMenu still follows the authorization and providerId rules.